Tests cannot yet check the floating bubble, which should appear over other apps while the shift is open and the app is in the background, then vanish when the app returns. Tests need a way to send the launched app to the background and bring it back.

Today `launch()` builds `MainActivity` through Robolectric, calls `setup()`, idles, and returns the controller, but only as a local value. Helpers such as `signedIn()` probably call `launch()` and hand back just the activity, so a test that starts that way has no handle to pause, stop or restart the activity. The bubble test needs exactly that: go online, push the app to the background, wait for the bubble's icon view, then start the activity again and wait for it to go.

I could change `signedIn()` to return the controller, but that would probably break every caller that wants the activity. Keeping the last launch's controller in a public static field fits the harness, which is already static and resets state on each launch. Every `launch()` overwrites the field, so a test always gets its own launch. A stale value from an earlier test is only a risk if a test reads the field without launching first. The test should pin down that the bubble appears after `pause().stop()` and disappears after `start()`.